Downloading a recording from the card over Wi-Fi does nothing today. The Wi-Fi download entry point on a connected card device is an empty stub. Callers asking for a download with useWifi get no progress, no completion and no error, so large recordings can only come over the slow BLE path. A Wi-Fi download should open the card's hotspot and join it, then fetch the file. Progress, completion and errors should reach the card's event listener just as a BLE download does, and the file should land at the same local path. The finished file should also be queued for upload, and the card should close its Wi-Fi once it is done.

At present, `downloadFileViaWiFi(fileId)` in the card device implementation has an empty body. The BLE path next to it just hands off to `adapter.downloadFile(fileId, filePath)`. The adapter already has the pieces a Wi-Fi transfer needs: `connectWifiHotspot` with a `ConnectWifiHotspotListener` that hands back `WifiHotspotCredentials`, the cached `lastFileList`, a way to get the download path for a file id, and an upload queue. The WifiPlugin module does the socket side. It joins a network, runs a server the card connects to, and reports everything through a map-based `onEvent` callback. Nothing ties these together yet.

The flow I want is this. First I look up the file in `lastFileList` to get its size, and I resolve the same path the BLE download would use. If either the file or the path is missing, I report `FILE_NOT_FOUND` and stop, because the plugin can't request a byte range without the size. Next, `connectWifiHotspot` makes the card open its hotspot. On success I create a `WifiPlugin`, configure its socket with the adapter's fixed token, and join the network using the returned ssid and password. The events then drive the rest. On handshake I call `downFileList` with the numeric id, offset 0, the file size and the path. Progress comes as a percent, so I divide it by 100 before passing it to the listener. On a finished event with code 0, I report completion, queue the upload, and call `stopWifi`. On a non-zero code, I report `FILE_DOWNLOAD_FAILED` with the plugin's message if it gave one. Whichever way the transfer ends, I still stop the card's Wi-Fi. I only process the pending uploads when the stop-reply arrives, because the phone can't reach the server while it is still on the card's hotspot. A failed join surfaces as an error too.

I could instead fold all of this into the adapter's BLE download state machine. But that machine is built around chunked BLE buffers, and the plugin already owns the socket protocol. Keeping the glue in the device class stays small and reuses the existing listener callbacks. The token and the file list are private in the adapter today. Both need to become internal so this class can reach them.

Some edge cases. `fileId.toLong()` assumes the ids are numeric timestamps, which the ids in use appear to be. The progress value is cast to `Int`, so if the plugin ever sends it as another numeric type the cast will fail, and that is worth checking. Hotspot errors pass straight through to the listener unchanged.

A test should drive the bridge end to end. It should connect, request the file list, and call `downloadFile` with `useWifi` true. Then it should wait for `fileDownloadCompleted`, check that the bytes at `localPath` match the recorded audio, and confirm the simulated card's hotspot closes afterwards. The harness also has to reset the `ConnectWifiUtils` singleton between tests, so that Wi-Fi state does not leak from one test into the next.